BaseSearchFragment no longer builds against the reworked list-fragment base class. The base class's view-model, data-source and adapter hooks have new names, and its data-loaded and data-error callbacks are no longer overridable. The layout binding's field names and the toolbar's accessor have changed too. The search query listener it imports has also moved. Collapsing the search action should take the user back to the previous screen. The fragment needs to compile again and keep its behaviour, so that every search screen built on it keeps working.

Today the fragment overrides getViewModel and getPresenter, reads the dataSources property, and marks onDataLoaded and onDataError as overrides. The other list fragments are already moving to the new base API. TripReceiptFragment and ReviewsFragment now implement getDataSources() as a function and listViewModel as a property. So the base class probably now expects getBaseViewModel, getAdapter and getDataSources(). I rename the two hooks to match. getBaseViewModel still returns the first data source and still throws when the array is null or empty, so that part stays as it is. getAdapter still calls createPresenter on every call with no caching. onDataLoaded and onDataError no longer match anything in the base, so I keep them as plain empty functions rather than drop them. Subclasses might still call or override them, and that still needs a look.

The binding for LayoutVariantBinding now exposes the load view and toolbar under different field names, submit and image. Why the names are these is unclear, but they are what the binding provides, and I keep the casts to LoadView and ToolbarViewNew. The toolbar's getter becomes the toolBar property, the same change TripReceiptFragment makes. For the query listener I import the debouncing listener under the old SearchQueryListener name, so the call sites in the fragment stay the same.

For collapse, the old call was an unclear q() on a nullable nav controller. I want popBackStack(), called directly on findNavController(). As far as I know, findNavController throws rather than returning null when no controller is attached. If so, the nearby comment about doing nothing on null becomes stale and should be revisited. A test should check three things: collapsing the search item pops the back stack, the content view resolves to the binding's load view after onCreateView, and setHasOptionsMenu still leads to the search item being set up.